The green-room direct-share notification in NewBoUiProxy still uses the old share DI accessors and the old ConfStateManager message entry point, which are being reorganised across the share code. Direct sharing from the green room should still be flagged and announced through the current entry points.

Right now notifyGreenRoomDirectShare asks the share DI's green-room helper whether we are in the green room. If we are, it sets setDirectShareOnGreenRoom(true) on the conf status and hands a DIRECTSHARE_ON_GREENROOM ConfNativeMessage, tagged with the current conf instance type, to ConfStateManager.postMessage. The DI surface is being consolidated: other call sites now reach state through getPollController or getRecordController, and they send UI commands through getMessageHandler().handleConfUICmd. I follow the same pattern here. The gate moves to getPollController().isPresenterMode(), and the message goes through onConfNativeMsg instead of postMessage. I am not keeping a separate green-room adapter, because every other caller follows the consolidated accessors.

Two things still need a look. First, I need to confirm that isPresenterMode is true exactly when the old green-room check was, because the comment still promises nothing happens outside the green room. Second, onConfNativeMsg may deliver the message inline instead of posting it, so I need to check listeners for re-entrancy and ordering relative to the flag being set. A test should pin down both cases. When the gate is true, the flag is set and a DIRECTSHARE_ON_GREENROOM message with the current instance type is delivered. When the gate is false, neither happens.